In FilterCangWeiPopwindow's backdrop touch listener, the local variables are misnamed. `height` actually holds ll_cangku_pop's left edge, and `y` holds the touch's x coordinate. A comment has to warn readers about this. The names should say what the values are, so the dismiss logic reads correctly without the warning.

Right now onTouch reads the left edge of ll_cangku_pop into `height` and `(int) event.getX()` into `y`. On ACTION_UP it calls dismiss() when `y > height`, and it always returns true. The behaviour is correct. Only the names lie, and the comment exists to explain that these are horizontal positions.

I'll rename the variables to `left` and `x` and trim the comment so it just describes the rule: a release to the right of the panel's left edge closes the popup, and every touch is consumed. The comparison stays strictly greater-than, with the same source values, so a release exactly on the edge still doesn't dismiss.

Many sibling popups copied the same `height` naming. The ones that compare against getLeft() get `left`, and the ones that use getTop() with getY() get `top`. Some other files need the same treatment too. Because behaviour is unchanged, the thing to check is that dismissal still happens only for releases past the edge.